The PIN settings screen's view model does not fit with the code around it. The reset-PIN helpers need to reach its analytics tracker, dialog result and session store, but those are hidden from them. It also takes the session store as optional, and it does not line up with the shared dialog contract or the shared LiveData helpers.

I want the PIN flow to build and work end to end. A wrong reset code should be refused and leave the PIN in place. The valid date code should clear the PIN and report success. Both outcomes should be covered by a test.

Right now `PinVm` keeps all four constructor parameters private, and `navigator` is a nullable `SessionStore?`. The tracker is named `analyticsService`. `asMutable` comes from a bare `common` package, while the other settings view models now get it from `app.common`. `PinResetCallback` already reads `vm.analytics` and casts `vm.dialogResult`, and the reset validation probably works on the view model from outside as well. With the fields private and under another name, none of that can reach them. `dismissEvent` is declared as a plain property even though the class delegates `DialogViewModel` to `dialogDelegate`. That interface probably declares `dismissEvent` too, so I need to confirm it there, and the property then has to be an `override`. The success dialog's `onDismiss` tracks `PinFlowState.PinSuccessful`. That does not match the `...State` naming of `PinSavedState`, so I'll check that `PinSuccessfulState` is what `PinFlowState` now defines.

I could keep the fields private and add getters. But the helpers are outside the class and take the view model as an argument, so public `val`s under the names they already use are the smallest consistent fix. Making `navigator` non-null follows `ZaldeLiaVm`. Callers that passed null will need a real store, and the DI wiring still needs a look. A test should build `PinVm` with a real store, a no-op tracker and the date-code validator, and put it in RESET_PIN mode. A wrong code must show the invalid-PIN dialog and keep the stored PIN. The current date code must show the success dialog and leave the PIN empty.